Two form-field tests in FormFieldsTest, the computed total rating one and the date-time visit one, only check the local record and the rendered form. Neither checks that the value survives a sync to the server. They should also confirm that the server's copy of request 1 ends up with the same total_rating and visited_at values.

Right now the total-rating test clears focus on the dropdown, then waits until the local record's flexible column "total_rating" parses to 18.5 and the form shows "18.5" or "18.50". The visited-at test reads the stored "visited_at" through DateHelper, asserts the formatted date, and checks the form text. Both stop at local state, so a bug in how flexible columns are serialized during sync would go unnoticed.

I'll call ActionCreator.instance.syncRequests() at the end of each test, then waitFor the server JSON for "requests/1". Waiting fits because sync is asynchronous. For the rating I compare asDouble() to 18.5, not a string, which sidesteps "18.5" versus "18.50". For visited_at I compare the server text to the local flexible column value instead of a fixed timestamp. That avoids hardcoding a timezone or format, though it assumes the local value is already a string in the form the server echoes back, which I should probably double-check.